The API tests do not pin down two behaviours we rely on. First, when an account update carries several fields and one of them is refused, the whole update should be rejected and the other fields left as they were. Second, a partner session ticket passed as raw bytes should travel as its hex text, so an account can later be created from the same ticket given as a string.

The account test already checks that updateAccount rejects an unknown field ("colour") with ERR_BADDATA. It says nothing about a mixed update where one field is acceptable and another is not. I want a case that sends a new login alongside a malformed email ("broken"), expects ERR_BADDATA, and then checks that carl's email is still "carl@example.org". Looking up the user under "carl" afterwards also relies on the login not having been changed, so a partial apply would probably show up there too. I keep the assertion on email because that is the field whose original value the test set earlier.

For tickets, openSession accepts a byte array. The comment's point is that bytes should be written as hex text, matching how Utilities writes bytes. The test opens a session with bytes 0x0a and 0xf3 for a user who has no account yet and expects ERR_NOACCOUNT. It then calls createAccountForPartnerSession with the ticket given as the string "0af3" and expects INFO_ACCOUNT_CREATED. If the bytes were encoded any other way, or the hex came out upper-case, the string ticket would not match and the second assertion would fail. No production code needs to change for this. These cases only lock in behaviour that is expected to hold already.